ToggleAction declares its selection list and visibility state with the opaque types s0.o_2 and d0.X. A reader can't tell from the signature that these are a Compose snapshot list and a mutable state. They should be declared with the real Compose runtime types, in step with the other ui4 classes that share them, and behaviour must not change.

ToggleAction stores an index, an owner, a selection set typed as s0.o_2 and a visibility state typed as d0.X. The constructor takes the same types, and so does invoke$lambda$0, which in kind 0 flips visibleState for index 0. The names give no hint of what the objects are. BitmapTapHandler, PageSelectionBadge and ActionCardContent pass the same objects around under the same unclear names. I'm retyping the fields, the constructor and the helper to SnapshotStateList and MutableState, and adding the imports. Only the types change. The switch on $kind and the unboxing of visibleState's value stay as they are, so a null in that state still throws as the existing comment notes.

This only works if every file agrees on the types. Whoever constructs a ToggleAction has to pass the Compose types. PageSelectionBadge, ActionCardContent and BitmapTapHandler move at the same time, and any remaining caller still needs a look. The build is the main check. A small test should create a ToggleAction with a real mutableStateOf and a SnapshotStateList, then confirm that kind 0 still flips visibility for index 0 and that the other cases behave as before.